In the movies list, a visual column set to the purchase date shows nothing useful. Every other field can be mapped to a column, but choosing "purchased on" gives no value. Users who want the list to show when a movie was bought should see that date.

MoviesListQueryBuilder maps each VisualField to a column expression in a switch. There are cases for PACK, PURCHASEDFROM and others, but none for PURCHASEDON. So when a user assigns PURCHASEDON to a field slot, the builder probably falls through to a default and never selects the purchase date column. I'll add a case mapping PURCHASEDON to "purchasedOn", next to PURCHASEDFROM, following the same pattern. I'm not adding special formatting here; the column expression should be enough to get the value through. How it renders still needs a look against the test data.

For the test, VisualModelImplTest already builds a fields map and checks findMoviesListItem for OriginalViewMoviesListItemRecord on movie 1. I'll put PURCHASEDON into field4 and assert getField4() returns the purchase value from the fixture, "PURCHASED_ON". I'll do this before the existing step that removes field4, so the mini-view checks that follow stay as they are.